When a block-list update arrives for a chat entry that has no person attached, the chat list screen crashes. A block or unblock event should never bring down the chat list, so entries without a person must be handled gracefully rather than crashing.

The handler walks both chatList and latestOnlineList looking for the chatItemEntity that matches the incoming block item. A negative action removes the entry. Any other action copies the nickname and photo URL from itemEntity onto chatItemEntity.getPerson(). That second branch assumes the person is always set. Some chat entries probably exist without one, perhaps system or placeholder chats, so setPhotoUrl throws a NullPointerException.

I could default-construct a person, but that would invent profile data for entries that never had any. Instead I'll turn the plain else into an else-if that checks getPerson() is non-null. A person-less entry is then skipped for the refresh, while removal on a negative action still works as before. Both lists share the same pattern, so both need the guard. A test should send a non-negative action for a person-less entry in each list and check there is no crash, and also check that entries with a person still get the new nickname and photo.